The storage list screen sizes its green free-space bar with a bare -1 as the layout height. That number only means "match parent" if you already know the convention, and the comment next to it has to explain it. The same literal appears in several places where each storage row is built, so it is easy to misread or get wrong when editing one copy. The code should state the intent by name so the layout reads clearly, and the bar's behaviour must stay exactly the same. The same kind of cleanup is wanted in related screens.

In this activity the green progress bar gets its size in code. There is one call near the top, where the totals are shown, and several more inside the adapter that builds each storage row. Every call builds a new LinearLayout.LayoutParams with width 0, height -1, and weight set to the free fraction held in progress. The width of 0 with a weight tells the parent LinearLayout to share its space in proportion. The -1 is the height, and it only means MATCH_PARENT by convention. The comment above the first call says so in words, which shows the literal is not clear by itself.

Nothing is broken. The problem is that a reader has to recall the value of a framework constant, and the number is repeated in about five places. If someone copies one of these calls and types a different number, or mixes it up with WRAP_CONTENT, the bar would collapse or stretch and nothing would flag it. Using LinearLayout.LayoutParams.MATCH_PARENT gives the identical int, so layout does not change. The companion edits do the same thing elsewhere: Toast.LENGTH_SHORT in place of 0 in the bookmark screen, and Context.MODE_PRIVATE in place of 0 in a test.

The code suggests other approaches. I could pull the repeated setLayoutParams into a helper, or define the bar's height in the row XML and only change the weight. Both would change structure in a cleanup that should be mechanical. The row copies sit inside separate try blocks with their own fallbacks, so merging them could change what happens when an exception is thrown. I'm keeping each call where it is and changing only the argument. I'm using MATCH_PARENT rather than the deprecated FILL_PARENT alias, since both have the same value. I'll also trim the comment, which no longer needs to explain -1, but keep its note about width 0 and weight. The part saying the bar's share depends on its siblings' weights still holds.

There are no real edge cases, because the value is unchanged. The weight cast from progress and the width of 0 stay as they are, and so do the text branches for MB versus GB and the catch blocks. I should check that no other -1 literal remains in this file for the same bar, and probably search the project for similar magic numbers passed to LayoutParams. Nothing else depends on how these lines are written.

A test can't see the difference between the literal and the constant. It can still check that after a storage row is built, the green bar's layout params have height equal to MATCH_PARENT, width 0, and a weight matching the free fraction. Run under Robolectric next to the existing FileManagerTest, that would guard the behaviour if someone later edits these calls.